The measuring ring keeps an endless spinning animation running even when it is idle or showing a set percentage. This wastes frames and probably keeps screens with the ring from ever settling, which hurts battery and screen tests. The spin should run only while the indeterminate arc is shown.

Right now `MeasureRing` always calls `rememberInfiniteTransition` and animates `rot` from 0 to 360 every 1400 ms. That happens whatever `measuring` and `progress` are, yet only the indeterminate arc reads the rotation. An infinite transition asks for a new frame on every tick. So any screen hosting the ring probably never goes idle, even when nothing moves. That likely matters to the new Robolectric test that drives the device screens by idling the main looper. I want the rotation set up only when `measuring && progress == null`, and a plain 0f otherwise.

I can put the transition inside that branch and read `.value` directly. Compose allows composable calls under a condition. When the condition turns false, the transition leaves composition and stops. When it turns true again, it starts fresh from 0°, which is fine for a spinner. A `LaunchedEffect` with an `Animatable` would do the same with more code. The track and progress colours, the 160.dp box and the content stay as they are. A test should check that a ring that is not measuring, or that shows a set progress, lets the frame clock settle. It should also check that the indeterminate state still spins.